Several adapter and item overrides use meaningless parameter names such as `i`, `viewGroup` and `list` where the framework means a position, a parent, a view type or payloads. That makes the bind and create paths harder to read and easy to misread. The parameters should carry names that say what they hold.

In EventFilterLocationAdapter, onBindViewHolder takes `holder` and `i`, casts the holder to EventFilterLocationViewHolder and passes `i` to bindViewHolder. onCreateViewHolder takes `viewGroup` and `i` and hands both to createLocationViewHolder. The two `i` parameters mean different things: one is an adapter position, the other a view type. Sharing a name hides that, and a reader could easily pass one where the other belongs. I rename them to `position`, `parent` and `viewType`, the names RecyclerView.Adapter uses for these callbacks, so the meaning reads straight from the signature. Renaming parameters changes nothing at runtime, and Java overrides match on types, so callers are unaffected.

I keep the scope to the overrides. createLocationViewHolder still declares `viewGroup` and `i`. It could get the same treatment, and that probably deserves a later pass. The same cleanup applies elsewhere: ArtistFilmographyItem's bindViewHolder gets `position` and `payloads`. Since behaviour is unchanged, there is no new behaviour to test. Compiling and running the existing tests is the check.